In BannerView's page-colour lookup, the same list element is read twice and an inner null check can never fail. Please tidy this so the element is read once and the existing check really decides whether colour is extracted. Behaviour must not change.

Today the listener reads the `imageUrls` field of `mBanner` by reflection. The outer condition requires both a non-null list and `imageUrls.get(pos)` being an `APPADListResponse.DataResult`. The body then calls `get(pos)` again to cast. Because the instanceof test already rules out null, the inner `dataResult != null` check is dead.

I want the outer branch to guard only the list itself. Inside it, I read the element once into a local and turn it into a `DataResult` or null with a conditional cast. The existing inner null check then becomes the real gate. I prefer this to deleting the inner check, because that would mean re-indenting the whole Palette-loading block beneath it. This way that block stays as it is, and I only re-wrap the comment about the local fallback picture.

The edge cases keep their current outcomes. A non-advert local picture resolves to null and is skipped. A null list skips everything. An out-of-range `pos` behaves exactly as before, since `get(pos)` is still called first.

A test should pin down three cases. A `DataResult` page still triggers colour extraction. The fallback picture and a null list both leave the colour untouched.